When a user backs out of the photo picker or the file selector that the media webview plugin opens, the activity result can arrive without an Intent, and the plugin crashes. Cancelling a picker should simply do nothing, without taking down the web page or the app.

The result handler routes by request code. Code 10 goes to handleCameraResult. For code 11 it immediately calls getStringArrayListExtra("PhotoConst.PHOTO_PATHS") on paramIntent. handleFileSelectResult also immediately reads the parcelable list "reslut_select_file_info_list" from its Intent. Android hands back a null data Intent when the user cancels, so both paths throw a NullPointerException before any of the existing null checks on the returned lists get a chance to run.

The smallest fix reuses the guards that are already there. In the photo branch I'll make localList null when the Intent is null, so the existing `localList != null` check just skips the work. In handleFileSelectResult I'll return early on a null Intent, which has the same effect as the existing check that skips the callback when the list is null or empty. Both cancel paths then do no work. I won't touch handleCameraResult here, though it probably deserves the same look. A test should deliver request codes 11 and the file-select code with a null Intent and confirm that nothing throws and no callback fires.